Many Robolectric activity tests each carry their own copy of the same "finger tap" code. Each copy finds the view's centre in its window and sends a down and an up touch event through the root view. The copies are identical and drift-prone. I want a single shared way for tests to tap a view like a real finger, so every test taps the same way and a future fix lands in one place.

Today the tap is inlined in many test classes. ProjectTaskStageViewActivityTest, SubordinateTaskActivityTest, ApiSettingActivityTest, SendWifiActivityTest, TaskGanttChartActivityTest and others do the same thing. Each reads getLocationInWindow and takes the view's centre. It then dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later to getRootView(), and each file imports SystemClock and MotionEvent only for this. SignedInServer already holds shared screen helpers such as assertOnScreen, so the tap belongs there too, as a public static fingerTap(View).

The tests do not agree on settling afterwards. Most call idle(), one uses idleFor 500 ms, and the checklist test uses its own frames(). So the helper only sends the touch and leaves looper settling to the caller. I say that in its doc comment. Callers that check assertOnScreen keep doing so themselves. Every caller then swaps its inline block for the helper and drops the now-unused imports. The existing tests already assert what each tap triggers, and they pin down that behaviour is unchanged.